The track history screen compares the Play services availability result against bare zeros and colours its map markers with raw hue floats such as 60, 210 and 0. Anyone reading this code has to already know that zero means "services available" and which colour each number gives. The same magic numbers show up in the other map screens too. Replace them with the library's own named values so each check and colour explains itself, and keep runtime behaviour the same: the same availability decisions and the same yellow current marker, azure start marker and red end marker.

Today this activity stores the result of `isGooglePlayServicesAvailable` in `playServicesStatus`. It checks that value against literal zero in three places. In `onCreate`, a non-zero value shows the error dialog and skips `setContentView`. `onConfigurationChanged` and `onResume` only touch views when the value equals zero. The comment above the first check even has to explain that zero means Play services are available. When a track loads, three markers are drawn: the current position with `defaultMarker(60.0f)`, the start point with `210.0f` and the end point with `0.0f`. Nothing in the code says these are yellow, azure and red.

There is no bug here, only readability. The Play services API already has `ConnectionResult.SUCCESS`, and `BitmapDescriptorFactory` already has `HUE_YELLOW`, `HUE_AZURE` and `HUE_RED`. Using those constants removes the need to remember what the numbers mean. I could add my own private constants in the activity instead, but that would only move the magic numbers somewhere else. The library constants are the real source of truth and are shared by every map screen. I need to import `ConnectionResult`. `BitmapDescriptorFactory` is already in use here, so its hue constants need nothing new.

The one thing that has to hold is that behaviour stays the same. `ConnectionResult.SUCCESS` is zero, so the `!=` check in `onCreate` and the `==` checks in the two callbacks take the same branches as before. The hue constants are the same degree values: yellow 60, azure 210, red 0. The comments that still say "== 0" describe the same condition and stay accurate in meaning, though I may reword them later. The same clean-up belongs in the related map screens: the mpchart history activity, the real-time track activity and the track line activity, which uses the same zero checks and comment. That keeps all of them consistent, so no raw hue or status literal is left behind.

A test should confirm that a non-success status still shows the error dialog and leaves views untouched in `onResume` and `onConfigurationChanged`. It should also check that a loaded track still draws its current, start and end markers with the same hues as before.